Logging calls across the app pass a pointless `new Object[0]` as the varargs argument to `Logger.t(TAG).d(...)`. This adds clutter at every call site and hides what is actually being logged. The calls should take only the message, with the same log output as now.

In MipushTestActivity, both onCreate and onMessage call `Logger.t(TAG).d(message, new Object[0])`. The empty array is just the explicit form of "no format arguments" for a varargs `d(String, Object...)`. Java supplies that empty array on its own when the argument is left out, so the explicit one does nothing. The `body` extra read from the intent is only logged, and it stays that way.

I'm dropping the trailing argument at every call site rather than adding a wrapper helper. The varargs signature already covers the no-argument case, so a helper would only add indirection. The same pattern shows up in the presenters, push receivers, ChatInput and NotificationHelper, so I'll sweep them in one pass. One edge case still needs a look: when the message is a variable like `body` or `e.getMessage()`, it may hold `%` characters or be null. Whether the logger treats a call with no extra arguments any differently from one with an explicit empty array probably depends on the logger's implementation, so I should check that before assuming output is identical. A test should confirm each call compiles to the same overload and produces the same log text.